The recording presenter for common words still talks to RxJava through short, opaque names. The observable type is rx.c_2 and the subscriber type is rx.i, and the operators are single letters like b and a. Nobody reading the code can tell which call attaches a success side effect, which attaches an error side effect, and which one subscribes. The same short names show up in the other voice-record and charge code. I want this presenter to use the standard RxJava 1 names so the upload flow reads clearly. Its behaviour and its call order must stay the same.

Today the presenter uploads a recorded voice file through getChatRoomService().uploadVideoFile and chains the result with b(Action1). Inside that action it extracts the URL, builds a second request through requestUpload, and wraps it with subscribeCallback and an a(Action1<Throwable>) that shows a toast. It then hands the chain to subscribeError with a DefaultSubscriber, and the outer chain ends with b(DefaultSubscriber). The helper methods at the bottom do the same thing: subscribeWith, subscribeCallback, subscribeError, doOnNextAction and onErrorAction all take rx.c_2 and call b or a on it.

The single letter b is overloaded. With an Action1 argument it is clearly doOnNext, and with a Subscriber argument it is subscribe. a with an Action1<Throwable> is doOnError. This overloading is exactly what makes the code hard to follow. I can read the mapping directly from the argument types in each call. I can also cross-check it against the sibling files that are being renamed in the same pass, where b(Action1) becomes doOnNext, a(Action1<Throwable>) becomes doOnError, b(Subscriber) becomes subscribe, c_2 becomes Observable and i becomes Subscriber.

One alternative would be to keep the short names and add comments. That leaves the type signatures unreadable and would diverge from the other files. Another would be to restructure the nested subscription into a flatMap. That changes semantics: the inner request would then be part of the outer stream, and its errors would reach the outer subscriber. I only want a rename, so the nesting stays as it is. The inner chain keeps its own DefaultSubscriber tagged "getVoiceRecordAddByServer", and the outer one stays "RecordingVoiceActivity uploadVoice".

The main edge case is keeping each b mapped to the right method. In subscribeWith and subscribeError the argument is a Subscriber, so both become subscribe and keep returning Subscription. In subscribeCallback and doOnNextAction the argument is an Action1, so both become doOnNext and return an Observable. The order of side effects must stay the same: doOnNext first, then doOnError, then subscribe. The local observable2 and requestUpload's return type become rx.Observable. This file uses fully qualified rx. names, so there is nothing to fix in its imports. Subscription is already used unqualified, and that should already resolve. It still needs a look that Action1 resolves to rx.functions.Action1 in this file's imports.

Other things have to line up too. CommonWordsViewModel.requestAddCommonWords presumably has to return rx.Observable for requestUpload to compile. getChatRoomService().uploadVideoFile also has to return an Observable, and DefaultSubscriber has to be an rx.Subscriber. Those probably change in the files not shown, and I should confirm that before assuming the build is green. RecordingVoicePresenter, the parent, may also declare these types, and it deserves a check.

A test should pin down the upload flow. A successful upload should trigger exactly one add-common-words request using the extracted URL, with type 2 and the roomId as the lon argument. A failure in the inner request should show the toast and should not propagate to the outer subscriber. The static helpers should also be checked: doOnNextAction and onErrorAction must only attach side effects without subscribing, while subscribeWith and subscribeError must actually subscribe and return a live Subscription.